The manufacturer listing query model and its nested response classes check parameters and compare fields through helpers with unreadable names: `Intrinsics.k`, `Intrinsics.f` and a `ConstructorMarker` type. What these calls do can only be guessed from nearby comments. The sibling query classes use yet another set of cryptic names for the same helpers. I'd like these classes to use the standard Kotlin runtime's parameter null-check, null-safe equality and default-constructor marker, under their real names. That way every query model reads the same way and a reader can tell at a glance what each check does.

Right now every constructor in `ManufacturerListingQuery` and its nested classes calls `Intrinsics.k(value, "name")` on each parameter that must not be null. The variables writer `a` does the same for `writer` and `customScalarAdapters`. Each `equals` walks the fields with `Intrinsics.f`, except the int `total`, which is compared with `==`. `ManufacturerListingQueryText` has a synthetic constructor that takes a `ConstructorMarker`, ignores it and delegates to `this()`. The file imports only `java.util.List`, so `Intrinsics` and `ConstructorMarker` probably resolve to types in the same package.

The trouble is readability and consistency, not behaviour. `k` and `f` say nothing, and their meaning is only implied by comments: "Every argument is checked for null", and "compared with == rather than through the null-safe helper". Some sibling classes do the same jobs through `Jh2.k`, `Jh2.f` and `c21`. So one idea is spelled two different ways across the query models. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, imported explicitly.

An obvious alternative is `java.util.Objects.requireNonNull` and `Objects.equals`, which need no Kotlin types. But the failure raised for a missing parameter would then differ from what the runtime's parameter check produces. Another option is renaming the methods on the package-local helper, but that keeps a parallel helper alive next to the real one. Pointing at the Kotlin runtime keeps behaviour matched to whatever else in the project already relies on it. It also makes these classes read like the rest.

The swap is only safe if the current helpers really mean what the comments suggest, so I still need to confirm that before relying on it. `k` should fail on null using the given name. `f` should be null-safe equality that treats two nulls as equal. That last point matters because several fields are nullable and never checked in the constructor but still compared in `equals`: `manufacturer` in `ManufacturerListing`, and `correctedSearchTerm` and `regionReset` in `ManufacturerListingPage`. Importing `kotlin.jvm.internal.Intrinsics` by name is fine even while a same-package `Intrinsics` exists, because a single-type import takes precedence over a type from the same package. The marker constructor changes its parameter type. Whatever builds the companion field through it needs a look so that it passes a `DefaultConstructorMarker` (likely null) rather than the old type.

The same rewrite goes into the sibling models, including `TagListingQuery2`, `SearchListingQuery` and `InitialSearchListingQuery`, so the vocabulary ends up uniform. The Kotlin standard library has to be on the compile classpath for these imports to resolve. Once no file refers to the local `Intrinsics`, `Jh2`, `ConstructorMarker` or `c21` any more, those types may be removable, but that needs a project-wide check first.

A test should pin down the observable contract rather than the helper names. Constructing `ManufacturerListingQuery` with a null `alias` or null `region` must fail, and the failure should name that parameter. `ManufacturerListing` must accept a null `manufacturer`. Two instances built from equal arguments must be equal. Instances differing in a single field, including `total` in `ManufacturerListingPage`, must not be equal. Two `ManufacturerListing` values that both have a null `manufacturer` and otherwise equal fields must compare equal. Finally, the companion text object must still construct without error.